The generated binding classes, such as ItemGdprBinding, read the DataBindingUtil mapper through a field called `a`. That name says nothing about what the field holds. The bindings should refer to the mapper field by a clear, descriptive name so the code reads correctly and stays consistent with DataBindingUtil.

In ItemGdprBinding, each of the convenience entry points (the three-argument inflate, the one-argument inflate, and bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to the fuller overload. The local is never used. Judging by the comments in sibling bindings, the read exists only so that DataBindingUtil, and with it its mapper, gets initialized. The field name `a` is unclear. The field is probably being renamed to sMapper on DataBindingUtil itself, so every reader of the old name has to follow.

I'm not restructuring anything. I only point the three reads at DataBindingUtil.sMapper and leave the delegation untouched. The same edit is needed in ItemFilterBinding, ItemFavoritesBinding, ItemDeleteCardBinding, the fragment bindings and any other generated binding. Any leftover reference to `a` would fail to compile, so a full build is the main check. A test should confirm that inflate and bind still return a working binding.